The handlers for the check-email screen cast `checkEmailBinding.txtMail` to `AppCompatTextView` wherever they read or set the shown address, and other places carry similar casts that do nothing. This clutter makes the code harder to read. The redundant casts should go, and behaviour must stay exactly the same.

In `CheckEmailClickListener`, the resend path reads the address from the status view by casting `checkEmailBinding.txtMail` to `AppCompatTextView` before calling `getText()`. `EditEmailAction` does the same, and `EmailCheckCallback` casts it before calling `setText()`. View binding already gives the field its declared view type, which is probably a TextView subclass, so `getText()` and `setText()` resolve without the cast. The only reason for the import of `AppCompatTextView` is the cast, so the import goes with it. I still need to confirm that the layout declares `txtMail` as a text view. If it is a plain View, the cast is doing real work and this cleanup would break the build.

I'm dropping the cast instead of adding a local typed variable, because a local would be just as noisy. The comments about read order stay unchanged: the old address is read before `EmailCheckCallback` overwrites it, and the resend follows the updated view. The same sweep removes the `(String)` casts in `SectionState` and `PushUtilsKt`. A compile check plus the existing resend and edit-email flows is enough to show nothing changes.